The account auto-refresh manager probably does not compile, because its database-ready handler refers to itself inside its own property initializer. The handler should be defined so the project builds again, while it still fires once per registration and retries only on success.

Today databaseReadyHandler is declared with a lambda as its initializer. Inside that lambda, after a 200 ms setTimeout, it reads databaseReadyHandler again so the handler can remove itself. The doc comment says it fires once, clears pendingOnDbReady, and retries only when the payload's success is true. Reading the property from inside its own initializer is probably what the compiler rejects here. Other startup body functions are moving from private to internal in the same effort, so the aim is a clean build rather than any change in behaviour.

I will declare the property as nullable, starting at null, and assign the same lambda in an init block. The body stays as it is. I prefer this to splitting the handler into a separate method: it keeps the self-removal by identity, and any other code that reads or replaces databaseReadyHandler probably still works. The lambda only reads the property when the timer fires, and by then construction has finished. A test should check that the handler is non-null after construction. It should also check that a success payload triggers exactly one retry and unregisters the handler, and that a payload without success does not retry.